In GotoBookmark's layout sizing code, the status bar resource id lives in a variable named `x`. That name says nothing about what the variable holds. The same vague naming appears in other screens. We want clear, descriptive names so this code is easier to read and maintain, with behaviour unchanged.

Right now the method reads the screen height from DisplayMetrics. It looks up the platform's "status_bar_height" dimen by name through getIdentifier and stores the returned id in `x`. When `x` is greater than zero, it reads the pixel size into statusBarHeight, which otherwise stays 0. The problem is only readability: `x` looks like a coordinate, not a resource id. Renaming it to resourceId makes the guard and the getDimensionPixelSize call read correctly. The comparison stays `> 0`, and the default of 0 stays as it is.

This is a pure rename. The declaration, the assignment, the condition and the argument all change together, and nothing else in the method should use `x`, though I'll confirm that. LandingPage has the identical block, so I rename it the same way to keep them consistent. MainActivity and ShlokaDetail have similarly vague locals and fields that get the same treatment. No test is needed beyond confirming it compiles and the layouts size the same.